Several classes import kotlin.Function0 under the alias Supplier2. They implement or cast to it as though it were a separate supplier type. That hides the fact that these are ordinary Kotlin zero-argument functions and makes the code harder to read and search. The alias should go, with the real type named everywhere.

ProfileCardViewSupplier declares itself as Supplier2<Any?> through the aliased import. Because the alias resolves to kotlin.Function0, its invoke() override is simply a zero-argument function. The same alias sits in DeferredLookup, DeferredValue, ServiceSupplier, ActivityComponentFactory, MultiActionCallable, TextAnimationRunnable, AnimatorCallback and the return type of HistoryItemAdapter.getExpandCallback. A reader sees what looks like a project-specific interface that does not exist as one. I could define a real typealias, but that keeps the indirection. Naming Function0 directly is clearer, and since Function0 is in the kotlin package it needs no import. Nearby aliases that add nothing, such as HostActivity and WorkLogger, can be dropped in the same pass.

This is purely a naming change. The erased type is identical, so behaviour, casts and overrides stay the same. The one thing to check is whether any other reference to Supplier2 survives in files I haven't touched yet. A compile of the whole project is the real test, because a leftover use fails to resolve once its import is removed.